BatchSubscribeViewModel still uses the opaque RxJava names: the state subject is a `c_2`, and the disposables are cleared and added through the cryptic methods `e()` and `b()`. Sibling view models are moving to the readable RxJava API, and this one should do the same. That keeps the code consistent with its callers' field types and easier to follow.

Right now BatchSubscribeViewModel builds its stateSubject with `new c_2()`. It registers each page's subscription with `disposables.b(...)` and empties the set in onCleared with `disposables.e()`. Its CompositeDisposable field is already typed by the readable name, but the calls on it are not. Handlers elsewhere, such as TopFansResultHandler and PaymentResultHandler2, are being retyped to hold `BehaviorSubject` taken from their view models. So this view model's public stateSubject probably needs the same declared type, or any handler that reads it may no longer compile.

I'll declare stateSubject as `BehaviorSubject` via `BehaviorSubject.create()`, use `clear()` in onCleared and `add()` for each page's disposable, and swap the import. I assume `c_2` and `create()` give the same subject, and likewise that `e()`/`b()` are `clear()`/`add()`, as the other view models treat them. I'll still check that no caller depends on the old type. Behaviour should not change: page 0 still loads at construction and every page's subscription stays held until onCleared. The `f_2`, `i` and `e_2` operator names are left alone for now. A test should confirm that states still reach stateSubject and that onCleared disposes the pending subscriptions.